The parking-lock "open" callback no longer matches the parking fragment it drives. It points at a title field, an animation method and a message helper under names the fragment does not use. After the lock lowers, the bottom title, button icon and ring animation should update correctly, and a failure should show the library's message unchanged.

On success, ParkingLockCallback sets lockState to "1" and switches openButton to bt_up. It then writes the "raise" hint to titleText4 and calls startRadarAnimation. On failure it calls showMessageDialog. The fragment declares the bottom title as titleText2 and the ring animation as playConnectedAnimation. The close and status callbacks are being moved to those names, and to tell for messages, so this callback has to follow or it will not build. These members were private, and the fragment is widening them to package access. That only helps if this callback sits in the same package, which probably holds, but I still need to check it.

I keep the callback's behaviour exactly as it is. Only the member names change: the lockState value, the drawable, the hint text and passing failMsg through unchanged all stay. Keeping its use of the fragment's names consistent with the close and status callbacks avoids one callback drifting out of step again. A test should check that open success leaves lockState at "1", the bt_up icon, titleText2 showing the raise hint and the animation started. It should also check that a failure reaches tell with the exact failMsg.